The driver's database metadata class no longer compiles against a current JDK. It implements java.sql.DatabaseMetaData, but the interface has gained many methods since the class was written: JDBC 3 additions such as savepoint and holdability queries, JDBC 4 additions such as getRowIdLifetime and the wrapper methods, and later ones such as getPseudoColumns. Until every one of them exists, the driver cannot be built or loaded on a modern runtime. Each missing method should be present and should fail the way the driver's other unsupported calls fail, not return a made-up answer.

The metadata class answers most of its queries by reading numbered info values from the connection's implementation. Near the end of the file, for example, it reads info value 84 through polconn.impConn.getDBInfo and compares it to zero. The class was written against an early DatabaseMetaData interface and declares only those early methods. Against the current interface it is a concrete class that leaves abstract methods unimplemented, so the compiler rejects it, and the rest of the driver cannot build with it.

The fix is to declare every missing method. These are getAttributes, the two-argument getSchemas, the supports* queries for savepoints, named parameters, multiple open results, generated keys, holdability, statement pooling and stored functions through call syntax, getResultSetHoldability, getSuperTypes and getSuperTables, the database and JDBC version numbers, getSQLStateType, locatorsUpdateCopy, getRowIdLifetime, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the generic unwrap and isWrapperFor. getRowIdLifetime returns java.sql.RowIdLifetime, so that import has to be added next to the existing java.sql imports.

The code already has a convention for calls it does not support: it calls POLJDBCConnection.unimp(). I'll use the same call in every new method. That call probably throws a SQLException reporting an unimplemented feature. If so, the return value after it (false, 0 or null) only satisfies the compiler and never reaches a caller. Some of these methods could be given real answers. getJDBCMajorVersion could return a constant, for instance, and supportsSavepoints could probably just say no. I'm not doing that here. I don't know which numbered info values, if any, match these newer questions, and a guessed answer would be harder to spot than an explicit "not implemented". Putting an abstract base or adapter class between this one and the interface would also compile, but it would hide the gaps rather than name them. Explicit stubs keep each one visible for later work.

There are a few edge cases. unwrap must keep its generic signature, taking Class<T> and returning T, and isWrapperFor must take Class<?>, or they won't override the interface methods. Tools that probe a driver often call isWrapperFor or getJDBCMajorVersion on their own, so with these stubs such probes will get an exception. That is acceptable for now but worth knowing. Parameter names are generic (arg1 and so on) because nothing in the bodies uses them.

The same problem affects the other classes that implement JDBC interfaces. The statement class needs the execute and executeUpdate overloads that take key arrays or flags, getMoreResults(int), getGeneratedKeys, getResultSetHoldability, pooling and close-on-completion methods, and the wrapper pair, all stubbed the same way. Its existing isClosed has package access and must become public, because the interface now declares it and an override cannot narrow visibility. The result set and connection classes probably need the same review, and I'll check each implementor in the driver.

The main test is that the driver compiles and its classes load on the current JDK. Beyond that, a test should call a few of the new methods, such as supportsSavepoints, getRowIdLifetime and unwrap, and check that each fails the way unimp fails for the older unsupported calls instead of quietly returning false or null. Existing metadata answers, like the check built on info value 84, should keep giving the results they give today.